The struct SDT classes (SidebarItems sub-sub-item, step, treeview, dropdown, select and others) assign byte flags through redundant explicit casts such as (byte)(0). This adds noise across many setters. The assignments should read as plain literals, and behaviour must stay exactly the same.

Every setter in StructSdtSidebarItems_SidebarItem_SubItem_SubSubItem, which are setId, setTitle and setTarget, clears sdtIsNull by writing (byte)(0) before it stores the value. The sibling struct classes use the same pattern for sdtIsNull and for the _N flags. For the _N flags the constructors write (byte)(1) and the list setters write (byte)(0). In Java a constant int expression that fits in the range of byte is narrowed implicitly on assignment to a byte variable, so the casts do nothing. I still want to confirm that sdtIsNull and the _N fields are declared as byte in each class. If one were int or boolean, a bare literal would behave differently or fail to compile.

I am changing only the cast form, nothing else. The explanatory comments on the _N flags stay, and so do the trailing return statements. The values stay at 0 and 1, so the null-tracking semantics are unchanged. No new test is really needed. The existing serialization and null-check behaviour should pass unchanged, and a clean compile across all the struct classes is the main check.